The static helpers in AppUtils use parameter names that say nothing about what the parameters hold. The two strings passed to StringTable.decodeString are called methodName and arg, though they are an encoded value and its key. StringBuilder parameters are called str, and other strings are str, str2 or s with no hint of their role. Anyone reading or calling these helpers has to trace each use to learn what goes where. The parameters should have names that match their roles. Signatures, types, order and behaviour must stay exactly as they are, so no caller needs to change.

Every helper here that decodes a string takes the same pair, now named methodName and arg, and passes them straight to StringTable.decodeString. Those names suggest reflection or a method lookup, but the pair is only the input to a decode call whose result goes into a builder, a null check, showAdEnd or a resource lookup. Helpers that decode twice repeat the pair as methodName2 and arg2. I will call them encoded and key, and encoded2 and key2 for the second pair, because that describes their role in the call. I won't reason about what the table holds.

The other poor names are mostly StringBuilder parameters called str, in appendClassName, appendLong, appendUri, appendFragment, appendFields and reportListenerEvent. Calling a builder str invites the mistake of treating it as an immutable string, and the doc comment on appendClassName points out that the builder accumulates across calls. Naming it sb makes that mutation clearer. logMessage already uses sb, so this also brings the set into line. In concatIntString, i and str become number and text. In checkNotNullPair, str and str2 are the values under the null check, so value and value2. The trailing str in logMessage goes to q_2.h as the first argument. Elsewhere in this file a similar position is called tag, as in reportListenerEvent, so I name it tag too. That is probably what it is, though I'm inferring it from the call shape.

I considered going further: renaming the methods, merging the many near-identical append helpers into one, or changing toLowerLocale so the null check and the lowercasing use the same Locale. Each of those would change behaviour or signatures that callers rely on, and this task is about readability only. So I keep every method name, parameter type and order, and every body statement. Only identifiers change. Parameters with no clear better name stay as they are: str and str2 in reportAdEnd, l, s and locale in toLowerLocale, prefix, suffix and out in appendAndFlush. Java binds arguments by position, so renaming parameters has no effect on call sites. There is nothing else to update unless something reads parameter names by reflection, which is unlikely here but worth a quick search.

I also need to keep the existing doc comments accurate. They talk about behaviour in terms like "first decoded string", "the prefix builder", and "The null check is on l", and toLowerLocale keeps l, so they stay correct without edits. I should make sure no comment mentions methodName or arg by name. The ones I can find don't.

The edge cases stay as they are, because bodies only pick up the new names: findViewById can return null, toLowerLocale throws when s is null, and checkNotNullPair reports only the first name when both values are null. Within each method I have to rename every use consistently. A missed str in a body would either fail to compile or, worse, bind to some other variable that happens to be in scope. Here none is, so the compiler would catch it.

Tests should pin down that behaviour is unchanged. appendFragment should give the first decoded text, then the fragment's text (or "null"), then the second decoded text. appendClassName should accumulate across repeated calls on one builder. appendAndFlush should leave prefix holding the combined text and return an empty builder. checkNotNullPair should report the first name when both values are null.